When the server cannot be reached at startup, the launcher keeps retrying the login with growing waits. If the user leaves the launcher during that chain, the retries keep going in the background, hitting the server and posting messages for a screen that is gone. Leaving the launcher should end the chain once the login already in flight returns.

The startup test already checks the retry chain. The waits double from at least 1000 ms, the short cannot-servers message is posted first and the long one at the fifth post. After that the test only let one more login return and then waited 500 ms, so a chain that runs on forever passed unnoticed. The cause is probably in the launcher's retry handling: when a login fails it schedules the next one without checking whether the activity is finishing or destroyed. I still need to look at that code. The fix belongs there, as a check made when a failure comes back, rather than in cancelling the request that is in flight.

The test should pin this down. It takes the launcher from Host.top, waits for the sixth login, finishes the launcher and steps once. Then it advances the main looper by 25 seconds twenty times, with short sleeps so background work can finish, which is far beyond any backoff. After that it asserts that the launcher's attempt count is still 5 and that exactly one login past the earlier five reached the server.